Fetching background pictures for the current occasion, and fetching the active fragment from the pager adapter, both wrap the lookup in explicit casts that look redundant. Drop them, and the import that only existed for one cast, so the code reads cleanly with no change in behavior.

In AddBgPicFragment, the background picture list is read by taking the current occasion id from PersonalizedProductSingleton, indexing into getOccasions() on the personalize data, and casting the element to PersonalizeProductOccasionModel before calling getBgPics(). That cast is probably left over from a time when the occasions list was a raw or loosely typed List. If getOccasions() is declared with the element type, the cast adds nothing, and it is the only reason PersonalizeProductOccasionModel is imported here. I remove both. I still need to confirm the generic declaration on the model, because if the list is raw the code will not compile without the cast.

The same thing applies in PersonalizeProductActivity, where adapter.getFragments() is indexed by the pager's current item and cast to Fragment. If getFragments() returns a List of Fragment, that cast can go too. The index bounds and null checks stay as they are. Nothing changes at runtime, so a successful build plus the existing flows for background pictures and fragment switching are enough to pin it down.